The phone verification requests repeat themselves. The "check code" request for the bound phone and the "change phone" request build the same user id, token, phone and, for change, action-token fields as the requests that send those codes. The copies can drift, so a fix in one request silently misses its partner. I want each pair to share one source for those common fields, with no change to what the server receives.

Today `CheckPhoneVerCodeRequest` and `ChangePhoneRequest` both extend `BaseEntity.Request` and fill their params by hand. The check request adds user_id, token and the bound phone from `SdkUserInfo`, then `_CODE`. The change request adds user_id, token, the new phone, `_CODE` and `_ACTION_TOKEN` taken from `getChangeBindCodeToken()`. Apart from the code, these look like the fields the matching send requests already put. I will make `CheckPhoneVerCodeRequest` extend `SendPhoneVerCodeRequest` and `ChangePhoneRequest` extend `SendChangePhoneCodeRequest`, passing `newPhone` up through `super(context, newPhone)`. Each subclass then only adds `_CODE`. I prefer this to a shared static helper because each pair clearly belongs together and the parents already own those fields.

Before relying on this I need to check what the two send requests actually put. `SendPhoneVerCodeRequest` should add user_id, token and the bound phone. `SendChangePhoneCodeRequest` should add user_id, token, the new phone and the change-bind action token. If a parent puts an extra field, such as a type or scene flag, the check and change requests will now send it too, and I need to decide whether the server accepts that. I also need to look at whether the parents override the endpoint or response handling. The subclasses must still point at their own APIs, so any such override they rely on has to stay in place. A test should build each request and pin its exact param map: keys, values and the absence of stray keys.